When the language is switched in settings, the app finishes the language screen. The existing test stops there. It never checks that the app then restarts and shows the main screen in the new language. Going back to English is not checked at all. A regression in the restart would go unnoticed.

Today the settings language test taps the Chinese entry in ChooseLanguageActivity. It then asserts two things: LocalUtil.isChineseLocale is true, and the language activity is finishing. That proves the locale flag flipped, but not what the user sees. Picking a language probably relaunches through AppStart and lands on MainActivity, and nothing verifies that chain or that the visible text actually changed.

I want to follow the flow past the finish. The test should expect AppStart next, then MainActivity, and check that the main page shows "搜索". Then it reopens the language page from settings, taps position 1 in choose_language_page_recycler to go back, and again expects AppStart followed by a MainActivity showing "Search". That pins down both directions and confirms the relaunch picks up the new resources instead of stale ones. The finally block still resets with LocalUtil.setLanguage(0), so a failure partway through won't leak Chinese into later tests. Positions 2 and 1 are assumed to map to Chinese and the language I switch back to. The final "Search" assertion assumes position 1 gives English text. That ordering is worth a check against the adapter.